The row view holders in the translation history and conversation list expose their child views under misleading names. The flag images and texts bound to row_source_flag, row_source_text, row_target_flag and row_target_text are called iconView, statusText, shareButton and labelText, even though the target flag is not a share button. The names should match the views they hold, so the binding code reads correctly and is easy to maintain.

SentenceViewHolder looks up four child views by id and stores them in public fields named iconView, statusText, shareButton and labelText. These names say nothing about the views behind them. row_target_flag is an ImageView showing the target language flag, yet it lives in shareButton. A reader of the adapter's bind code would reasonably think a share action is wired there. SpeechViewHolder repeats the same misleading names, and the history row holder uses artwork1/artwork2 and linkText/subtitleText for the same idea. I'm renaming the fields after their layout ids: rowSourceFlag, rowSourceText, rowTargetFlag and rowTargetText. playButton, progressBar and host keep their names because they already fit.

This is a pure rename. The findViewById ids, the casts and the ClickDispatcher listener on playButton do not change, so runtime behaviour should stay the same. Because the fields are public, every caller has to move with them. The adapter code that passes the flag views to Glide and sets the row texts must switch to the new names, and the other holders should get matching names too. Compiling is the main check. A quick UI test should also confirm that the source and target flags and texts still land in the right views.